In the city selection screen the code is hard to read. A local flag is named just `b`, and the letter index view takes its letters through a method named `setB`. I'd like clear names so the intent shows without tracing the code. Behaviour must stay exactly as it is.

In the argument handling, the boolean read from "arg0" is stored in a variable called `b`. It controls whether the back button is hidden when the host is a SubPageAct, and only the nearby comment says so. I'll rename it `hideBack` so the condition reads on its own. The default stays false and the instanceof check stays as it is. Where the letter index is built, the comma-joined string is split and passed to `letterListView.setB`. That name says nothing either, so I'll call it `setLetters`.

Renaming the setter means changing its declaration in the letter list view class, which is another file. Any other callers of `setB` across the project need a look and an update too, or the build breaks. This is a pure rename with no logic change. A compile plus a quick manual check is enough: the index letters should still appear, and the back button should still be hidden when "arg0" is true.